The generated binding for the shared text card layout has an unclear, numbered name, CardItemBinding2, which says nothing about what it holds. It should carry a descriptive name, and every caller should refer to it by that name so the code reads clearly.

In AddMoneyClickListener, the default branch casts AddMoneyFragment.binding.source to CardItemBinding2 and reads its value text. Objects.requireNonNull is then called on that text, so a null throws before any validation runs. The same cast to CardItemBinding2 appears in the observer for the add-money screen, in the Startimes listeners, in MoveMoneyClickListener and in MultiCallback. The numbered name gives no hint that the binding is a card of primary, secondary and value texts. Anyone reading these casts has to open the class to learn what it is.

I am renaming the type to TextCardBinding in app.core. I am not adding an alias, so the rename has to reach every import and every cast together, or the build breaks. Further files probably reference it too and need a look. Field names such as value, primaryText and secondaryText stay as they are, and so does the logic around them, including the requireNonNull on the amount text. The check that matters is that everything compiles. A quick test should confirm that the amount read from the source card still reaches validation unchanged.